ChannelsBinding still refers to its included top bar as topBarFragments, but the top bar binding field it inherits has a different name now. As a result the class does not line up with its base and will not build. The goal is for the channels screen to register, rebind, invalidate and report pending work for its top bar the same way it did before.

ChannelsBinding extends MainLayoutBinding and handles its included top bar through the field topBarFragments in four places. The constructor registers it with setContainedBinding. executeBindings clears mDirtyFlags and then runs executeBindingsOn on it. hasPendingBindings returns its pending state after the check on this binding's own flags. invalidateAll calls its invalidateAll before requestRebind. The field this code uses is probably declared on the base binding class, and it now seems to be named topBar. Sibling bindings are also being moved to the field names of their own bases, such as top_bar, includedBinding and toplayout. The plan is to point all four uses at topBar.

I don't want to keep a local alias field. Two references could drift apart, and the contained binding would then differ from the one being rebound. The behaviour must stay the same. Someone should still check that MainLayoutBinding declares topBar, and that any layout or other code using topBarFragments is updated too. A test should confirm that invalidateAll makes hasPendingBindings true through the top bar, and that executeBindings clears it.